The network-type detection in the quality tools has no test coverage. Nothing checks that the SDK tells a Wi-Fi connection apart from a slow 2G mobile link, such as EDGE on a carrier APN. That classification probably drives quality decisions, so a regression would go unnoticed until it surfaced in the field. I want a Robolectric test in the existing media engine test class. It should simulate an active EDGE mobile connection and then an active Wi-Fi connection. For each, it should confirm that the reported network type and the convenience checks give the right answer.

The existing test class already uses Robolectric shadows for the FPS monitor, the media codec list and the looper. Nothing there touches `SdkNetwork`. As far as I can tell, `SdkNetwork.getWorkState()` reads the active `NetworkInfo` from the system `ConnectivityManager`. Because of that, I can drive it from the test through `ShadowConnectivityManager.setActiveNetworkInfo` rather than mocking the class itself. `SdkNetwork` probably looks up its context through `AppContext.context` and `SDKToolkit`, so the test points both at the Robolectric application before it does anything else. I still need to check which of the two it actually reads.

For the 2G case I build a `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It is `TYPE_MOBILE` with subtype `NETWORK_TYPE_EDGE`, connected and available. The factory may not fill in the subtype name, and classification code often switches on either the subtype int or its name. To cover both, I call the hidden `setSubtype(int, String)` through `ReflectionHelpers` with `"EDGE"`. I also set the extra info to `"cmnet"`, because APN-based checks typically read that field. After that, `getWorkState()` should return `NetworkType.TYPE_2G` and `is2G()` should be true. Then I swap the active network to a `TYPE_WIFI` info with subtype 0. Now `getWorkState()` should report `NetworkType.WIFI` and `isConnectByMobile()` should be false. Running both states in one test also confirms that `SdkNetwork` re-reads the active network each time rather than caching the first answer. If it does cache, the second assertion will catch it.

The detection seems to be gated by the global `NetworkFlags.enabled`. I turn it on for the body of the test and reset it to false in a `finally` block. Otherwise the static state would leak into the other tests in this class or in the same JVM. I'm assuming false is the default; that still needs a quick check before I rely on it. `AppContext.context` is also static and left pointing at the test application. That is harmless under Robolectric, since each test gets a fresh application.

No production code changes are needed. The only changes are the test method and its imports: `ConnectivityManager`, `NetworkInfo`, `TelephonyManager`, `ShadowNetworkInfo`, `ReflectionHelpers`, `SdkNetwork`, `AppContext` and `NetworkFlags`. The test pins down two things. An EDGE mobile link maps to 2G, and Wi-Fi maps to Wi-Fi and is not counted as mobile.